In MyClubPointsViewHolder, the click-listener lambdas name their parameter `view2`. The name says nothing and reads like a leftover. The lambdas should use a descriptive parameter name so the click handlers are easier to read, and click behaviour must stay exactly as it is.

Three click listeners in this view holder take the tapped View in a lambda parameter called `view2`. These are the pointsClickArea listener that calls onMyClubClicked, the shareLayout listener that calls triggerPointsClick with contextualBinding, and the walletLayout listener set in setShareClickListener that calls notifyListenerWithPoints. The "2" suffix is unclear, because nothing here clashes with a plain `view`, so it only adds noise. I'll rename the parameter to `clickedView` in all three lambdas and pass it through unchanged. I'm keeping the explicit lambdas rather than switching to method references, because triggerPointsClick and notifyListenerWithPoints take an extra leading argument.

The rename is local to each lambda, so nothing outside this file needs to change. The listener targets and the arguments they get stay the same, and the comments about routing share taps through the points click area and about a possibly null balance still hold. No new test is needed. Any existing click tests should still pass as they are, and a quick look that tapping the points area, share layout and wallet layout still navigates and notifies is enough.